GetResidueVarianceSomatic has three robustness gaps. It quietly ignores optional command-line arguments it does not recognise, so a mistyped option has no effect and gives no warning. When a path in the sample list points to a directory and not a regular file, the exists-and-readable check lets it through, and the read fails later instead of the sample being skipped with the usual message. And an indel VCF line with no tumor column (column 10) throws an index error. Unknown options should be rejected clearly, non-files should be skipped like missing files, and short lines should not crash the run.

The optional-argument loop checks each known key, such as filter_MAF_uncalled, and throws on a bad value. Anything that matches no branch simply falls through, so a typo in an option name is silently dropped and the user gets a run with settings they did not ask for. I will add a final else that throws IllegalArgumentException naming the offending argument and pointing to the usage. This follows how a bad value is already handled, so the tool fails early instead of producing output the user did not intend.

For the per-sample files, both the MuTect call-stats path and the Strelka indel VCF path are tested with exists() and canRead(). A directory passes both tests, and then new FileReader fails instead of taking the "Skipping ... because it doesn't exist or no read access" branch. I could catch the exception around the reader, but that would hide real I/O errors. Using isFile() fixes the check itself and keeps the existing skip path and message. The same exists-to-isFile swap is going into the sibling tools (CreateSomaticMatrix, CreateResidueListSomatic, MakePseudoVCF, CreateVariantList, AddDepthOfCoverage, GetVariantInfoFromVCF), so their behaviour stays consistent.

getTumorIndelVariantInfo reads lineTokens[8] and then the tumor column, index 10, without checking the line length. I will return null when there are fewer than 11 tokens. That matches what it already returns when DP or TIR is missing from FORMAT, so callers that handle null keep working, and I will update the javadoc to say so. Tests should cover four cases: an unknown option throws; a directory given as a sample path is skipped and its column keeps its starting values; a ten-column indel line returns null; and the existing example, DP 40 with TIR "10,12", still gives 0.25.